Avatar search misbehaves in a few places. If a new search is typed while the previous query's next page is still loading, the old results arrive late and mix into the new grid. Pulling up before any search starts a page load with no query, and the pull never ends. When a page fails, the next pull skips it. In the preview pager, the "load more" page should show the first new result once that result arrives. The tests should also confirm that the friends' image list request goes out over HTTPS. Users should see only results for what they asked.

SearchAvatarActivity's SearchTask reads the activity's query and page fields while it runs. onProgressUpdate appends each value to avatarList and mAdapter without checking which query it belongs to. So a task started for the tag's next page, if it finishes after the user types "桃桃" and taps search, adds the tag's pictures to the author's grid. onPullUpToRefresh increments page and starts a task even when query is still null. On failure, onPostExecute shows the toast but leaves page advanced, so that page is never asked for again.

The fix I want is narrow. Each task captures the query it was created for in a final field. It encodes that captured value into the URL and drops progress updates once query has moved on. A pull before any search completes the refresh and returns. A failed page is stepped back so the next pull retries it. I prefer this to cancelling the previous task. Cancelling does not stop progress values that are already queued, and it would need a reference to every running task. Comparing the captured query against the current one handles that case too.

In the test, the stale-result race has to be forced, or it is too timing-dependent to rely on. I route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I pull up on the tag search, change the text, and tap search before calling runAll, so both tasks run together in order. I reset the shadow afterwards so later steps use the normal executor. The existing assertion that the author's themes come to exactly two themes is the check that nothing from the tag leaked in.

For the pager, the test opens the picture at index 46 and moves to page 47, which is the last picture. That matches how a user reaches it, instead of tapping the last cell directly. It then waits for cachedViews.get(48) to become non-null, meaning the page that was the placeholder is filled with the first new result. How GalleryPreviewSingleActivity fills that page still needs a look. The header text check on "49 / …" and the sublist equality with the grid's first 48 entries stay as they are.

For the empty pull, I start a fresh SearchAvatarActivity with a plain Intent and imitate a released pull: setRefreshing(false) first, then onPullUpToRefresh. The test then waits until isRefreshing is false; without the early return it would hang. Separately, in the friends' pack test, I assert that some opened URL starts with the HTTPS get_fri_image_url path carrying imei. This pins the scheme of that request. Whatever produces that URL may need its own change elsewhere. Retrying a failed page is not covered here, and a test for it would be worth adding later.